In Folder.applyColors, the folder label colour is looked up from the settings once for the folder name and again for every item in the folder. Read it once and apply that same value to the name and all item labels. Nothing visible should change.

At present applyColors calls SettingData.getFolderIconLabelColor(getContext()) once for mFolderName. It calls it again inside the forEach lambda over getItemsInReadingOrder(), so a folder with many items reads the setting once per item. The value cannot sensibly differ within one call. Repeating the lookup is wasteful, and it makes it harder to see that the name and the items are meant to match. I'll read it into a local int before setting any colour and use that local for the name and in the lambda. The local is never reassigned, so it is effectively final and the lambda can capture it. The background colour lookup is a single call, so I leave it inline.

Behaviour stays the same: an empty folder still colours only its panel and its name, and the cast of each item to BubbleTextView stays as it is. A test, if any, should check that after applyColors the folder name and every item label carry the configured label colour and the panel carries the background colour.